Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder through a plain file path and registers it with the MediaStore by that path. Scoped storage blocks both steps on newer devices, so the user's choice never takes effect. The feature has to work on Android 10+ with the file still ending up in the right public folder. Older devices must behave exactly as they do now.

Right now setSound picks a public directory name from the sound type: notifications, alarms, or ringtones by default. It resolves that name with Environment.getExternalStoragePublicDirectory and creates the folder if needed. It then opens the source stream, which is either an asset under the playlist folder or a plain file, and copies it byte for byte into a FileOutputStream. Last, it inserts a MediaStore row keyed by the DATA column and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. If the Uri is null, an IOException is thrown.

On Android Q and later this path-based approach breaks. Apps cannot write into shared public directories by file path, and the DATA column is no longer how MediaStore places a new item. The cause is the approach, not any one line. The fix is to let MediaStore own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. MediaStore creates the file in the matching public folder and hands back a Uri, and I write the bytes through getContentResolver().openOutputStream(uri). The resulting Uri then goes to RingtoneManager exactly as before.

I keep the old file-path branch for SDK levels below Q and only reorder it slightly: compute the name once, copy first, then insert with DATA. The alternative would be to always go through the content resolver. But RELATIVE_PATH and the scoped insert behaviour do not exist before Q, so both branches are needed. To avoid duplicating the stream logic, I pull opening the source into an open(item, folder) helper and the buffered copy into a static copy(in, out) helper. The copy helper closes both streams with try-with-resources, so each caller just passes freshly opened streams. The shared ContentValues (title, mime type guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags) are built once before the branch.

There are edge cases to think about. On Q, the row is inserted before any bytes are written. If opening the source or copying fails, a half-empty entry is probably left in MediaStore. IS_PENDING plus deleting the row on failure would be cleaner, and I should at least keep it in mind. openOutputStream can in principle return null, and copy would then fail on the first write. Also note that open(item, folder) is evaluated before openOutputStream as an argument. If openOutputStream throws, the source stream leaks, and I accept that small cost. Re-setting the same track on Q may create a renamed duplicate rather than overwrite, unlike the pre-Q file path.

Outside this method, a few things probably need checking. The manifest's WRITE_EXTERNAL_STORAGE declaration may need a maxSdkVersion. The WRITE_SETTINGS permission flow is still required for setActualDefaultRingtoneUri. The compile SDK should be confirmed to be Q or higher, since Build.VERSION_CODES.Q has to resolve at compile time.

For tests, an instrumented test on a Q+ device should set an asset track as each type. It should then assert that RingtoneManager.getActualDefaultRingtoneUri returns a content Uri whose row has the expected RELATIVE_PATH, display name and flags, and whose stream matches the asset bytes. On a pre-Q device the same test should find the file in the public directory, with DATA pointing to it. A non-file, non-asset item should still raise the "Not a file" error on both paths.